Several ViewPager and spinner callbacks take parameters with opaque names like i, f, v, i1 and l. That makes the page-counter and selection logic hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In PagerListener the callbacks implementing ViewPager.OnPageChangeListener receive parameters named i and f. onPageSelected turns i into a one-based counter, wrapping i + 1 in bold and coloring it red next to a black " / total" built from images.size(). The Javadoc explains the offset in terms of "i", which reads poorly. I'll rename to the listener interface's own vocabulary: position and positionOffset in onPageScrolled (positionOffsetPixels already fits), state in onPageScrollStateChanged, and position in onPageSelected. I'll update the comment to match. These are purely local names, so callers and overrides are unaffected, and the + 1 arithmetic stays identical.

For consistency I'll apply the same naming to the sibling listeners: ImagePageChangeListener, EventPageChangeListener, the PageIndicatorListener classes and the anonymous listener in HomeWorkByDate. The spinner handlers in PayFeeMonthSelectedListener and AnnualResult get position and id too. In AnnualResult the comment becomes "p maps to years.get(p - 1)". Its position > 0 guard for the hint entry stays the same. No test should change. Existing counter text, such as "1 / 5" for the first of five images, should still hold.